The code that shows and closes the progress dialog after saving uses names that say nothing about what it does. The background runnable, the method it calls and the runnable it posts back are named as if they fetched and returned orders, but they only wait and then close the dialog. In the forehead overlay block, the variables carry the number 5 although the drawable is age2. These names mislead anyone reading or changing the save flow or the overlay layout. Names and comments should describe the real behaviour, and nothing the app does should change.

Here is what the code does now. After saving, it starts a Thread with the viewOrders Runnable. That runnable calls getOrders, which sleeps for 3000 ms, logs any exception, and then posts returnRes with runOnUiThread. The comments say returnRes dismisses m_ProgressDialog on the UI thread. No orders are fetched or returned anywhere in this path. The only job of the trio is to keep the dialog up for a short time and then close it, so the names point the reader the wrong way.

The forehead block has the same kind of problem on a smaller scale. It decodes R.drawable.age2 and then works with originalage5, resizedage5 and layoutParams5. The eye block just above it uses layoutParams3, so the suffix seems to follow which overlay is meant. In that scheme the 5 looks like a copy-paste leftover, and it suggests a link to some other drawable that does not exist here. Renaming these to originalage2, resizedage2 and layoutParams2 makes the number match the resource. The leftMargin and topMargin arithmetic stays exactly as it is.

I am keeping this a pure rename. The code invites a bigger change: the thread exists only to sleep and then hop back to the UI thread, and Handler.postDelayed or something similar could replace it. That would change threading and timing, though, and it deserves its own review. So the new names describe the current mechanism. savingDelay is the runnable handed to the thread, waitThenDismissProgress is the method that sleeps and posts, and dismissProgress is the UI-thread runnable. The thread name string "MagentoBackground" is also unclear, but it only matters for debugging. I leave it alone so that only identifiers change.

The edge cases are name collisions and missed references. Before I rename, I need to check that originalage2, resizedage2 and layoutParams2 are not already declared in the same method scope. Another overlay block may well use the 2 suffix, and a clash would fail to compile or silently shadow something. I also need to search the whole file for any other use of viewOrders, getOrders or returnRes: the field declaration next to getResizedBitmapwidth, the assignment in the setup code, the Thread constructor, and the runOnUiThread call. A stale reference would show up as a compile error, which is easy to catch. A reference left in a comment would quietly mislead, so comments count as well.

Along with the identifiers, I will update the comments that mention them. That means the Javadoc on the worker method and the note beside the thread start that explains why the 3 s sleep keeps the dismiss after the dialog assignment. Those comments describe ordering, and they should name dismissProgress so the explanation still reads correctly. I will change their wording only as far as the new names require.

For verification, the project should compile with no remaining references to the old names. At runtime, behaviour should be the same as before. Saving an image shows the progress dialog, and it closes after about three seconds on the UI thread. The forehead overlay should appear with the same bitmap, size and margins as before, leftMargin at x_cord1 minus width/6 and topMargin at y_cord1 minus width/2, after the existing clamps to windowwidth and windowheight. A quick manual comparison of overlay placement at a few touch points is probably enough, since no logic changes.